On the order detail screen, tapping the address does not open the map-selection dialog. It should open it, and it should not crash if the order details have not loaded yet. After an order is cancelled successfully, the cancel confirmation dialog stays attached while the screen closes. It should be dismissed cleanly.

The click handler in KYHorderDetailActivity switches on R.id.rl_address to call CodeDialogHelper.selectMapDialog. The tappable address container is probably ll_address now, so rl_address never matches and the tap does nothing. I'll switch the case to R.id.ll_address. I still need to check that the layout really uses ll_address and that the view gets this activity as its OnClickListener. The handler also dereferences orderDetail directly, and the user can tap before the detail request returns. So I'll guard the call with a null check. The neighbouring room case appears to guard in a similar way.

In the cancel-success callback, finish() runs while cancelDialog is still showing. That can leak the window or leave the dialog attached to a dying activity. I'll call cancelDialog.dismiss() just before finish(). The sticky refresh events posted afterwards are unaffected.

A test should confirm three things. Tapping the address opens the map chooser. Tapping it before the data loads does nothing and does not crash. A successful cancel closes the dialog and the screen without a leaked-window warning.